The service maintenance screen still depends on the old shared UI helpers: the generic solid button, the old HTML text package with its parser, and the old web-page opener. The project is moving to the app's own UI layer. The screen should render the HTML description and the complaint button through the current app-level equivalents. Its look and behaviour should stay the same, including tappable links in the description.

Right now ServiceMaintenanceView imports SolidButton from components, HtmlText and parseHtml from html, and fromHtml2 and openWebPage from util. The description string runs through fromHtml2().parseHtml(), and link taps go to context::openWebPage through onUrlClick. The complaint button is a SolidButton with fontSize 14.sp, and its click hands the whole results object to proceedToAwfulPhoneConfirm. The app layer now has fromHtml2 and a Context.openUrl in app.ui. It also has a Kotlin-friendly MyVoliaButton in app.ui.compose, where any argument left null falls back to the Java default. So the screen can move over without changing behaviour.

The swap is mostly a rename. The HtmlText in htmltext takes onLinkClick, not onUrlClick, and converts a Spanned with toAnnotatedString instead of parseHtml. MyVoliaButton names its size textSize, not fontSize. The comments that mention parseHtml and openWebPage need updating too. The ViewModel's request bodies also get renamed fields (serviceType, notificationType, contactValue, verificationCode), which goes along with this move. The click still passes data.results, and LocalContext is still read inside composition. Openers take a nullable url, so a null link should be handled by openUrl. A test should check that the description renders centred, that a link tap reaches openUrl, and that the button shows its text at 14.sp and triggers the phone confirm step.